The list callbacks read the server payload through an unclear accessor, `a()`, on the HTTP `Response`, and this no longer matches the response API the project builds against. The preview-lesson list and its sibling callbacks should read the payload through the response's standard `body()` accessor. Their current handling of missing bodies, status messages and empty pages must stay exactly as it is.

Today `PreviewLessonListCallback.onResponse` calls `response.a()` again and again. If it returns null, the callback shows "حدث خطأ", stops the recycler's loading state, and returns. Otherwise it shows any non-empty `mResponseStatus` message. A missing `getPreviewLessonResultsResponse()` or list becomes an empty `ArrayList`, not an error. The callbacks for teacher preview lessons, student reports, track students, student statistics, schedule activity and teacher statistics read the body the same way. So this has to be a sweep across all of them, and I still need to search the project for any remaining `response.a()` calls.

I'm replacing each `response.a()` with `response.body()` and nothing else. I could pull the body into a local variable, which would be tidier. But keeping the edit mechanical and identical across callbacks makes it easy to check that no null check or branch has shifted. The null-body check matters most here, since `body()` is probably null for unsuccessful HTTP replies. The recycler calls `e()`, `a(...)` and `b()` have unclear names too, but they belong to the list widget, so I'm leaving them alone. Tests should pin three cases: a null body shows the generic message and stops loading, a body without results yields an empty page, and a status message is still shown alongside rows.